Several classes, including the password reset screen, call the project's own logging helper by its full package name. This is noisy and harder to read than nearby code. The calls should use the short name, with the same messages, toasts and behaviour as before.

In the reset password activity, the timeout, failure and error callbacks of the request reach the project's logging utility as com.dravevel.touristlocationmanager.utils.Log. The timeout callback toasts "登录请求超时", the failure callback toasts the server message, and the error callback logs "error type==" plus the type inside a runnable. Spelling out the package every time does nothing except clutter the code. The same cleanup is going on in the login activity and the application class, so this file should match them.

The risk is name resolution. A bare Log must bind to the project's utility, not android.util.Log. The Android class has no toast method, and its i method takes a tag as well, so a wrong binding would probably fail to compile rather than misbehave quietly. I need to check the file's imports: add an import of the project's Log if it is missing, and make sure nothing imports android.util.Log. A compile check is the main test. Beyond that, the toast texts and the logged error string should stay exactly as they are.